The helpers split out of the HR zone settings screen disagree on how to read and change the fragment's "edited" flag. The save action and picker use one name, the preset applier another. The screen should build again, and Save should still enable and disable correctly.

Right now TitleBarSaveAction reads and writes fragment.isEdited as a property. It clears the flag only when saveUserInfoToServer() succeeds, and uses the same flag for the button's enabled state and its text alpha. ShowPickerAfterFocusClear also sets fragment.isEdited and reads fragment.isKeyboardHide directly. HrZonePresetApplier writes fragment.edited, so two names point at what should be one flag. They can't both match a single fragment API. I'll give the fragment one explicit accessor pair for the edited state, plus a getter for the keyboard flag, and have every helper go through it. I prefer that to renaming a field to fit whichever spelling wins. I still need to check that the backing value is Compose-observable, or Save won't recompose.

Behaviour must not change. A failed upload keeps Save enabled. The picker marks the screen edited before it opens, even if nothing is chosen. The preset applier marks it edited before its max-heart-rate guard. Tests should pin those three cases and the enabled-to-disabled switch after a successful save. The Cad zone fragment probably needs the same cleanup: the theme colour constant and the prompt dialog's onConfirm parameter.